In the TCP device link class, the scratch field used to discard the RN171 welcome message is called `tmp`. The name does not say what the field is for. Give it a name that states its purpose, so the welcome-handling code reads clearly, with no change in behaviour.

The class has a private byte array named `tmp`. Its doc comment says it is sized exactly to the welcome string so that reading the welcome never overruns it. It is allocated with length `RN171Welcome.length()`. In the comms-ready check, once `input.available()` is at least `count`, the code calls `input.read(tmp, 0, count)` to remove the welcome and sets the result to true. A generic name like `tmp` suggests general-purpose scratch space. Someone could later reuse it for other reads, which would go against the sizing guarantee in the comment.

I'll rename it to `welcomeBuffer` at the declaration and at its one read site. I'm renaming rather than turning it into a local variable in the check method because a field keeps the single allocation, and the documented intent stays next to the declaration. The field is private, so nothing outside this class is affected, though I'll search the file for any other uses of `tmp`. Behaviour does not change, so compiling and running the existing ready-check path is enough to confirm it.